The date screen's pager pages are passed around under vague names. `DateContainer` takes a parameter called `composables`, and `DateScreen` builds the pages into a local called `list`. Neither name tells a reader that these are the per-slot watch pages that line up with the Morse rows. The naming should state that purpose, and behaviour should stay exactly the same.

Right now `DateScreen` maps each entry of `slotScales` to a composable page and stores the result in `list`. A slot that is neither the main complication nor on a 0–31 scale gets an empty page. The pages are then handed to `DateContainer` through a parameter named `composables`, which forwards them to `WatchPager(screens = ...)` next to `DateMorseContainer`. The generic names hide the important invariant the comment describes: page index matches Morse row index. `WatchPager` already calls these things `screens`, so I'll use `watchScreens` for both the parameter and the local. That reads naturally at the `WatchPager` call and makes the named argument at the `DateContainer` call site self-describing.

This is a pure rename, so nothing about ordering, the mapping, or the empty-page case changes. Because `DateContainer` is private, the only callers I expect are `DateScreen` and `DateContainerPreview`, and both pass the argument by name, so both need updating. I'll still search the project to confirm there's no other use. The preview keeps passing an empty list. Since behaviour is untouched, no new test is needed beyond the preview still compiling and rendering the same way.